In the login response handler inside LoginManager, the server message is read into `msg1` and then copied into a second local `msg` just before the failure path. The duplicate name makes the code harder to read. Behaviour should stay exactly the same with a single, clearly named message variable.

In `onSuccess`, I read `code` and the server's `msg` field into a local called `msg1`. The P00908 branch passes `msg1` to `callback.onLoginProtect`. Later, inside the `callback != null` block, `msg1` is copied into a new local `msg`. That block then builds the "code#msg" form for P00182 and P00180 and probably hands `msg` to the failure callback. The copy adds nothing; it only exists because the first variable got the awkward name.

I name the first variable `msg`, point the `onLoginProtect` call at it, and drop the later copy. Everything downstream keeps reading `msg`. If that block reassigns `msg` for the code#msg case, this now changes the outer local, which is harmless since nothing reads it afterwards. A test should confirm that P00908 still delivers the raw server message, that P00180 with msg "x" still yields "P00180#x", and that A00000 without data still reaches `onFailed` with the server msg.